Tapping a knockout-stage match in the match screen's list should open the detail screen for that exact match. There is no test for this path today, so a broken tap handler, or one that passes the wrong match, would go unnoticed.

MatchScreensTest already covers MatchDetailActivity when it is given a group match through the "match" extra. It has nothing for the knockout side, where a row in the pager's recycler view is tapped and a KOMatch travels under the "KOmatch" extra. I want a Robolectric test that builds MatchActivity and moves the pager to item 5. It then clicks lyt_parent on the second holder in the recyclerView list, using the existing list helper. The test reads the next started activity from the shadow and checks two things: the component is MatchDetailActivity, and the serialized KOMatch has name 64. That pins down the extra's key and that the right row maps to the right match.

Checking only the target class is not enough, because a listener that always sends the first match would still pass. I am probably relying on page 5 being a knockout page and on its second row holding match 64. Both still need a check against the fixture data.

Other test files change with this one, such as starting a local server in LiveChannelTest and a new launch test. They are separate from this test.